The call screen's payment and VIP-price callbacks still carry names that no longer match what they do, so the payment flow is hard to follow. The callbacks should be named for their real behaviour, consistently with the other screens, and the call-ending behaviour after a purchase must not change.

NewRobotVideoActivity overrides onPayFinished(String type, boolean isSuccess) and showVipPriceList(priceList, vipStatus). The payment callback does more than report a finished payment. A failed VIP purchase ends the call, a successful one ends the free clip, and a failed diamond purchase also ends the call. The price-list callback stores the list in vipPriceList and opens showNewVipDialog with "fake_call". Other classes are moving to onPayStateChanged at the same time, and RobotVideoActivity1 and VideoPlayerActivity already get it. So this activity has to follow, or its @Override methods will stop compiling against the renamed base or interface methods.

I only rename the two methods and keep their bodies exactly as they are, so the type.equals("OpenVip") branching and the dialog call stay the same. The declaring side of showPriceList, probably an interface this activity implements, still needs a look, along with anything else that calls it. A test should check that a failed VIP result still finishes the call and that the price list still reaches the VIP dialog.